FileDownloader has no simple entry point for downloading a URL. Callers want two things. One is to download into a directory under a chosen file name, with an option to retry on failure. The other is to download to an exact path and get a single callback with that path on success, or an empty string on pause or error. They should not have to hand-write listener boilerplate each time.

FileDownloader already has a directory-based helper, downloadToDirectory, which takes the directory, file name, a flag, a DownloadListener2 of DownLoadStatusModel, a retry flag and an optional context. Its signature is awkward to call. I'll add an overload that defaults mdir, fileName, the listener and the context to null and retry to false. It passes false for the existing flag and reorders the arguments so retry comes after the listener. For a plain path download, I don't want to route through that helper. I'll build the task directly from Downloader.getInstance().create(url), set the path and attach a DownloadListener. The listener collapses the six callbacks into one lambda: onCompleted reports the path, onPaused and onError report an empty string, and onPending and onWarn do nothing.

There are edge cases. create returns null for an empty url, and the safe-call chain then makes the request a silent no-op, so the lambda never fires. onWarn also stays silent when another task is already writing the same path. Progress goes to showLog only when showProgress is set. A test should pin down that completion yields the path, that error and pause yield an empty string, and that a duplicate path triggers no callback.